Swapping in a pending map never checks the incoming data. The width, height and count are read from the map already loaded, not from the pending buffer. A pending map with different dimensions can be swapped in as if it matched, and a matching one can be judged wrong. The check should validate the pending map itself.

In swapPendingMap the guard is on musicData being non-null, and later musicData is assigned into mapData. That means musicData holds the pending map here, despite its name. The header fields are decoded as big-endian 16-bit values from bytes 0–1, 2–3 and 4–5. Width is compared with mapWidth, height with mapHeight, and the third value feeds the offset i4 = 6 + (i3 << 1). But all three come from mapData, the current map. So the width and height comparison is probably always true against its own stored dimensions, and i3 describes the wrong buffer.

The fix is to read the three header words from musicData, keeping the byte layout and comparisons as they are. I could rename the variable for clarity, but that touches other uses that still need a look, so I leave it. A test should give a pending buffer whose width or height differs from mapWidth or mapHeight and check that no swap happens. A matching buffer should swap, with i4 worked out from its own count.